Localized text with placeholders can't be fetched for an explicitly chosen language. Today a lookup by language only takes a key. The guidance panel's arrived-at-stop line and the station code description for accessibility both need formatted arguments filled in, in the chosen language.

Right now `Strings.get(Language, String)` just forwards to `getString(language, key)`. That covers the accessibility announcement of MapActionCoroutine kind 9, but it cannot take format arguments. The guidance panel's arrival line (ComposeLambda) has to put a stop into its text. StationLabelContent's station code description has to put a code into its text. Both need the string in a given language rather than the composer's one. The underlying `getString(language, key, args)` already accepts args, so the cleanest fix is to widen the language-based entry points rather than format strings at each call site.

I'll change `get(Language, String)` to take `Object... args`. Existing two-argument callers still compile and pass no args. I'll also add `forLanguage` with the same shape for the guidance panel. I should check that the varargs `get` doesn't become ambiguous with `get(String, Object[], Composer)`; the first parameter types differ, so it shouldn't. A test should pin down that a key with a placeholder comes back filled in for the given language, and that a key without args comes back unchanged.